The banner setup in ProductFragment, and the same block in CoverPageFragment, casts every findViewById result to LinearLayout, SliderLayout and PagerIndicator. That is noise, and it is why those widget classes are imported at all. The banner lookups should read plainly and rely on the fields' declared types, with unused imports dropped and behaviour unchanged.

Right now onCreateView in ProductFragment calls super.onCreateView and then assigns bannerContainer, mDemoSlider and pageIndicator. Each assignment wraps findViewById in an explicit cast to LinearLayout, SliderLayout or PagerIndicator. Since API level 26 made findViewById generic, the return type can be inferred from the field it is assigned to, so those casts are redundant. Once they are gone, the three imports exist only for the casts. That is probably true in this file, but I still need to confirm that nothing else here refers to those types. I'll drop the casts and the imports together. CoverPageFragment has the identical block, so I'll treat it the same way to keep the two fragments consistent.

The fields are probably declared in BaseBannerFragment with those concrete types. I should check that, because inference depends on them. If a field were typed as a plain View, the assignment would still compile, but later code could lose access to the slider methods. Nothing changes at runtime: a wrong layout ID would still fail with a ClassCastException, just at the assignment instead of inside the cast. A build, plus a quick smoke check that the banner still renders and pages, is enough to pin this down.